The DI factories, starting with SecretConfigFactory, implement an opaque e_2 interface and wrap provided values with an unclear i_2.e call. It is hard to tell what contract they follow or what the null handling means. They should use Dagger's standard factory type and provides-null check, so intent is obvious and consistent across modules.

SecretConfigFactory implements e_2<SecretConfig> and wraps the result of FinderModule.provideSecretConfig(context) in i_2.e from c30. Those names tell a reader nothing. Judging by usage, e_2 is probably a factory interface and i_2.e a non-null guard on a provides method's return value. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which says exactly that. Only the imports, the implements clause and the wrapper call in the static provideSecretConfig change. The constructor, the fields and the Provider<Context> wiring stay as they are.

I could rename c30 in place, but switching to Dagger's own types is clearer and matches what the other factories in the dashboard, di and di4 packages need. I still have to confirm that the get() path behaves the same with the new types. Null behaviour is the edge case that matters. A test should check that provideSecretConfig returns the module's value and still throws when the module returns null.